The aspect-ratio image view tests in ViewsTest each build the view the same way. They create an AspectRatioImageView from the given attributes, then give it a 100 by 50 bitmap drawable. Those three lines are copied into every test. The copies make the tests harder to read, because the setup hides what each test is actually checking. They also mean that changing the fixture, such as its size or bitmap config, has to be done in several places. I want that shared setup written once and used by each test, with no change to what any test checks.

Three tests in ViewsTest repeat the same setup. The one checking that the view fits its drawable within the reference share does it, and so do the one where adjusting the width derives the height and the one that uses a reference view id. Each builds an AttributeSet with Robolectric, constructs an AspectRatioImageView on the test activity with it, and sets a BitmapDrawable wrapping a 100×50 ARGB_8888 bitmap. Only the attributes differ between tests. What comes after also differs: one test adds the view to a FrameLayout, another sets it as the activity's content view, and another measures it on its own. So the part worth sharing is the construction plus the drawable, and nothing more.

I'll add a small private helper next to the existing exactly(int) helper. It takes the AttributeSet and returns the configured view. I'm keeping the attributes as a parameter instead of building them inside the helper, because each test's attributes are the thing it is actually exercising and should stay visible in the test body. I'm also leaving attaching the view out of the helper, since the tests attach it differently and one doesn't attach it at all. I'll name the helper after the fixture it produces, so a reader knows the drawable is 100 by 50 without reading it, and the expected measurements in the assertions make sense.

The helper should do exactly what the inline lines did, with the same context, resources, bitmap size and config. The measured results and assertions then stay as they are, and no production code changes. The proof is that the three tests keep passing without any edit to their assertions.